The reservation screen and its neighbouring activities are hard to read, and names there mislead. In the network check, the variable named for Wi-Fi also holds the mobile network info, and the mobile flags use an unclear "MM" abbreviation. Several methods copy a value into a temporary only to use or return it once. Constants are read through the instance, and a dialog is declared far from where it is built. I want these spots to read plainly while the app behaves exactly as it does now: same network results and messages, same images, dialogs and preference reads.

In ReserveServiceActivity the connectivity check gets the Wi-Fi NetworkInfo into niWIFI and derives isWiFiAvail and isWiFiConn from it. It then reassigns the same niWIFI to the TYPE_MOBILE info and derives isMMAvail and isMMConn. The logic is right. Each flag is null-guarded, so a device without a mobile radio simply reports false. But anyone reading the mobile half sees "WIFI" and has to stop and check. The rest of the class has similar small noise. CheckChagePasswd calls getSharedPreferences with this.MODE_PRIVATE, which reads a static constant through the instance. CheckResolution copies BasicInfo.isWideScreen into a local called check and then tests that local. onCreateDialog declares an AlertDialog alertDialog at the top of the method, and only one case uses it, to hold builder.create() for a single return.

None of these are bugs. They are readability problems, so I keep the fix to renaming and inlining, with no restructuring. For the network info I use a neutral name, ni, and keep reusing it. The Wi-Fi info is not needed once its two booleans are computed, so a second variable would add nothing. The mobile flags become isMobileAvail and isMobileConn, and the log string and the offline condition pick up the new names. I drop the instance qualifier on MODE_PRIVATE, test BasicInfo.isWideScreen directly, and return builder.create() straight from the dialog case. I leave method names such as CheckChagePasswd and CheckResolution alone. Renaming them touches every call site for no gain in this pass.

The edge cases are the ones the current code already handles, and I must keep them intact. A null NetworkInfo for either type still yields false for both of its flags. The offline decision still looks only at the two connected flags, so a network that is available but not connected still counts as offline, with the same Korean toast and a false return. The log line keeps its exact wording, "WiFi Avail = … Conn = …" and "Mobile Avail = … Conn = …", because only the variable names inside it change. The wide-screen branch still picks the three _resize drawables.

The same kind of cleanup belongs in the sibling activities. In ReservationDialog, the local holding the first character of the user's resident number is misspelled "Ros" and should read "Res". ReserveHealthInformationActivity matches menu items with bare 1 and 2, and those should be written as Menu.FIRST and Menu.FIRST + 1 so they visibly match how the items are added. ResultConfirmActivity has a redundant cast on the adapter's getItem. Its menu items are named addMenu and checklistsMenu though they are logout and password. The login request code 1002 is hard-coded in two places and should live in a shared constant on BasicInfo. Other activities probably carry the same patterns and still need a look.

Since nothing should change in behaviour, the tests should pin behaviour. The network check should return false and show the toast when neither type is connected. It should return true when either one is connected. It should not throw when the mobile info is null. The wide-screen flag should select the resize images. The dialog factory should still return a working dialog for the confirm case. The password check should still read "CHANGEPASSWDEDIT" from the "CHANGEPASSWD" preferences.